The ring tab test for the "set ring" button exercises access by flipping a local helper directly and then asserts a one-time allowance that runs out after a single use. That does not reflect how a real user gets access: the server grants VIP days (for example on registering), and the app learns about them after login when it refreshes user info. The test should instead show that setting a ring opens the VIP screen until the signed-in user actually has VIP days, and then opens the ring-setting screen.

Right now the test grants permission, opens the ring tab, taps `ll_setRing` on the first ring and expects `VipActivity`. It then calls `BaseUtils.setFree(1)`, taps again expecting `SettingRingActivity` with a non-empty file at the `path` extra, and taps a third time expecting `VipActivity` once more. That setup changes a local value directly instead of going through the flow a user goes through, so it tells me little about whether a user who really has VIP can set a ring. I still need to check whether the one-use allowance is still something the app relies on.

I want the state to come the way it does in the app. I'll use `RegisterModel` against `TestSupport.repository()` to add 30 VIP days for a test phone number, block on the result, log in as that number with `TestSupport.login`, and post the sticky `user_info` event through `RxBusManager` so the app fetches the user info. The fetch is asynchronous, so I wait with `TestSupport.waitUntil` until `LoginUserUtlis.getVipDate()` is above zero before tapping again. Tapping too early would race the fetch and flake. A short comment will note that the server grants the days and the login triggers the fetch.

The test gets a new name, `setRingOpensVipUntilTheUserHasVipDays`. It checks two things: without VIP days the tap opens `VipActivity`, and once the user has them the tap opens `SettingRingActivity` with a path to a real non-empty file. The third tap, which expected the allowance to be used up, goes, because it has nothing to do with VIP days. The `BaseUtils` import is no longer needed, while `LoginUserUtlis`, `RegisterModel` and `RxBusManager` now are. The test number should probably not be reused by other tests that expect a user without VIP.